The home-screen drawing board and its bind dialogs expose their view binding and layout id only through cryptic single-letter members. Tests and dialog setup code read as `activity.n().drawBoardView` or compare a dialog's `t` against a layout, which says nothing about what is being accessed. The base activity and dialog APIs are getting descriptive names, and every caller has to move to them so the project still builds. That includes the shape/background dialog tests and the save-works tests. The tests should keep checking exactly the same behaviour, only written against the clearer names.

Today the shape and background dialog tests get the home screen's views through `activity.n()`. They use `activity.n().drawBoardView` for the board and `activity.n().ivShape` or `activity.n().ivBg` for the icons that open the dialogs. The `showing` helper finds an open dialog by filtering the fragment manager's `CommonBindDialog` fragments for one whose `t` equals the requested layout and whose dialog is showing, then takes the last match. None of those names say what they are. `n()` is the activity's data binding, and `t` is the dialog's layout id.

The reason to touch this file is that the base classes underneath are being renamed. `HomeTabActivity` now uses `binding` where it used `n()`, and `viewModel` where it used `s()`. The dialog config lambdas now set `widthRatio`, `layoutId`, `isCancelable` and `bindAction` instead of calling `l`, assigning `t`, calling `i` and assigning `s`. Once those members go away, every test that still says `n()` or `t` stops compiling. So this file has to follow. Its sibling `SaveWorksTest` needs the same treatment for `n()`, `ivMore`, and its own layout-id lookup.

I could keep `n()` and `t` as deprecated aliases that forward to the new names, and leave the tests alone. I don't want that. The aliases would keep the unclear names in circulation, and the point of the rename is that nobody has to decode them again. The tests are exactly the kind of code someone reads to learn how the screen works. A straight substitution to `activity.binding` and `it.layoutId` is mechanical and keeps each test's structure intact, so it is easy to review.

The risk is any change in meaning, so I need to confirm a few things. `binding` should hand back the same binding object that `n()` did, and not create a new one on each access. `closeIconClosesBackgroundDialog` relies on that: it checks `paper === activity.binding.drawBoardView.drawable` by identity, and a fresh binding would break it. That probably holds, but I want to look at the base activity's property to be sure. Likewise, `layoutId` has to be the same field the config lambdas now assign. Otherwise `showing` would never find a dialog, and every `assertNull(showing(...))` would pass vacuously instead of proving the dialog closed.

Beyond this file, the remaining callers of the old names need the same sweep. That covers the more-menu save listener, which moves from `com.rainy.dialog.b.a` to `createBindDialog` and from `.n(activity)` to `.show(activity)`. It also covers the shape dialog's colour handler, which now casts `activity.binding`. A project-wide search for `.n()`, `.t ==`, `.l(` and `.i(` on these types should turn up anything left.

I'm adding no new assertions. The existing ones already describe the behaviour the rename must preserve:
- the first shape is marked and tapping it sets the draw mode;
- the first colour sets both the shape colour and the paint, and the seek bar sets the width;
- without VIP, the other shapes, colours and the custom cell open the VIP page and leave the board unchanged;
- with VIP, another shape or colour applies, and the custom or transparent cell opens the picker;
- the grid and gradient images become the board's paper;
- the close icon dismisses the background dialog without changing the board.

If all of these still pass against the renamed members, the rename didn't alter anything observable.